The pet entrance controller updates its red point differently from the other entrance controllers. It gets its badge text from its own text helper. After each change to the model it does a full entrance refresh, where it should only update the red point. This keeps the red-point code spread out and inconsistent. The pet entrance should use the same red-point visibility, label and refresh path that the other entrances are moving to. Then the badges act the same everywhere and stay easy to maintain.

PetEntranceController fills in the red point in three places: in createModel, in updateDataByDynamicConfig, and in the callback that finds a new pet task (where hasNewTask is set before isPlayShown is read). A fourth path, the update that applies a supplied redPointText and moreEntranceShowRedPoint, already posts the model. In each place it sets showRedPoint from isPlayShown() and redPointText from getRedPointText(). Every path that posts or updates the model then calls refreshEntrance(). Other entrance controllers are being moved to one pattern: isPlayShown() for visibility, getPlayName() for the label, and refreshRedPoint() afterwards. BgChangeEntranceController and FeatureEntrancePresenter are being moved to it as well. Pet has to move with them.

I will replace getRedPointText() with getPlayName() in all three spots. refreshEntrance() becomes refreshRedPoint() on every path that calls it: the new-task callback, the update with supplied redPointText, and the dynamic-config update. The two RoomAppDataRcvEvent.post(3, ...) calls stay as they are. The calls to GamePlayRedPointControl.setPlayShown stay too, but the file needs an explicit import from selradex.redpoint. I could keep getRedPointText() as a pet-specific override. I decide against it, because the point of this change is that every entrance derives its label the same way. A narrower refresh also avoids rebuilding the whole entrance when only the badge changed. I still need to check that refreshRedPoint() redraws everything these paths rely on. If refreshEntrance() did more, such as re-laying out entrances, that work would be lost.

Edge cases are few. hasNewTask has to be set before isPlayShown() runs, and updateDataByDynamicConfig still assumes createModel has already run. getPlayName() might return an empty string when the model has no name, and I should check what the badge shows in that case. A test should confirm three things: after createModel, a new-task response and a dynamic-config update, redPointText equals the play name; showRedPoint follows isPlayShown(); and the red-point refresh runs, not a full entrance refresh.